The encyclopedia screen reached from the home screen's encyclopedia entry does not work against the current shared code. It should show a three-column grid of every association type. Tapping a type should open that type's associations, so users can browse association types again.

EncyclopediaActivity still uses names and calls that no longer match the rest of the code. It declares the repository's associationTypes as a List of Association, although that list now holds SpreadDefinition entries. The list is probably typed that way because ReadingPagesAdapter assigns into it and reads from it as the source of its pages. The activity also sets showToolbar, but other screens such as DisplayActivity now set showActionBar in BaseActivity. Finally, it builds GridLayoutManager(3) without a Context, which is not the real constructor. The fix is to follow those same conventions: use the SpreadDefinition import and element type, set showActionBar = false, and call new GridLayoutManager(this, 3). I am keeping GridAdapter as the adapter and leaving the padding logic alone.

GridAdapter still needs a check that it accepts a List of SpreadDefinition. Tests should pin down these behaviours. Starting the activity from home_encyclopedia should give an adapter count equal to the number of association types, which the new test expects to be 3. Tapping an item's image_view should start AssociationTypePagerActivity.